The single-image binding is generic: it binds whatever image sits under a LinearLayout root, found by the generic image view ID. Yet its public field is named `icon`, and its doc ties it to BigTitle's icon. That misleads anyone reusing the binding for other screens. The field and doc should describe a plain image, matching the view ID they bind.

Right now SingleImageBinding looks up `ViewIds.image` under the root, casts the root to LinearLayout, and keeps the result in a public final field called `icon`. If the lookup returns null it throws a NullPointerException naming the missing resource. The class doc says it is for BigTitle's icon. Nothing in the lookup is specific to an icon. The mismatch is only in naming: the field, the constructor parameter and the local in `bind` all say `icon` while the ID says `image`. So I rename all three to `image` and make the doc generic.

I keep the behaviour as it is. The lookup ID, the cast, the null check and the exception message all stay the same. The risky part is outside this class. `image` is a public field, so every caller that reads `binding.icon` will stop compiling and has to move to `binding.image`. BigTitle is probably one of them, so I still need to search for those uses. The compiler enforces the rename, so a test only needs to show that `bind` still returns a binding whose `image` is the child with `ViewIds.image`, and still throws when that child is absent.